Two things on the statistics screen need fixing. First, the level slider's padding is meant to follow the slider's share of the full bar: between 0 and -8 dp on the left and between 3 and 5 dp on the right. On denser screens it probably does not come out at those sizes. Second, a saved achievements file can hold more entries than the game has achievements. Those extra entries must be ignored. The list should keep its normal length, and the last real achievement should still load its saved state. Loading must not fail or grow the list.

The statistics test saves 2500 points, which puts the player at level 2 (2001 to 5000 points). It then waits until the width of levelSliderR is at most 232 dp plus 1 dp, converted with statistics.scale. It never checks padding, and it runs at the default density. At that density scale is 1, so a padding set in raw pixels and a padding set in dp look the same. I suspect the slider's padding is not multiplied by scale everywhere, so I will pin the existing test to xhdpi, where a missing conversion shows. I will assert that the left padding is at least -8 dp and the right padding at least 3 dp, both converted with the same rounding the width check uses (value times scale plus 0.5, cast to int). These are lower bounds that match the documented range. They do not demand one exact value, because the padding moves with how much of the bar is covered.

For achievements, AchievementParser first builds its list with loadAchievement and then applies the saved state with loadAchievedAchievements. The saved state is a hidden .achievement file under the com.torsavex.quiz.game folder in external storage, one line per achievement. If that file has more lines than the list has entries, the loader probably walks past the end of the list, either throwing or adding stray entries. The loader should stop at the list's length. Trimming the file is not the fix, because the file may have been written by another build.

The new test writes 32 lines of "1" and runs both load steps. It then checks that the list still holds 16 achievements and that the entry at index 15, the last one, has achieved equal to 1. That also shows the cut-off does not drop the final valid line. Making the code pass probably means changing the slider layout in the statistics activity and the loop in the parser. Both places still need a look.